PackageMapper.toMobile reads PackageDTO's fields directly, which ties the mapper to the DTO's public field layout. The DTO is being moved to encapsulated accessors, and the mapper should keep producing the same Package, with empty strings for missing values.

Right now toMobile pulls filename, originalFilename, filepath, mimeType and cdnHost straight off the PackageDTO fields, each guarded by a null check on dto. It then builds a com.ldf.gulli.view.domain.model.Package and substitutes an empty string for any null value. If those fields stop being public, this mapper no longer compiles. So I read each value through its getter instead: getFilename, getOriginalFilename, getFilepath, getMimeType and getCdnHost. I keep the dto != null guards and the null-to-empty fallbacks exactly as they are, so the behaviour for a null dto or null members does not move.

The getters probably already exist, or come along with the DTO change. That needs a check, along with any other direct field reads of PackageDTO elsewhere. A test should cover three cases. A null dto should give a Package with all empty strings. A dto with some null members should give empty strings for those. A fully populated dto should map each value to the right constructor slot.